SocialPerson's public fields are named a through h, so every caller has to remember what each letter holds. Mistakes are easy and the code is hard to review. Each field should carry a name that matches what it stores: id, first and last name, company, position, avatar URL, profile URL and nickname.

Right now SocialPerson exposes eight public String fields, a to h. The only hint to their meaning is the doc comment above each one: account id, first name, last name, company, position, avatar URL, profile URL, nickname. Callers rely on that order. ProfileDataBundle.fromSocialPerson even documents that it maps fields b through f positionally. RxUtils reads a, b, c, g and h, and ImagePickFragment reads f. I'm renaming the fields themselves rather than adding getters on top of the letters, so the names appear at every use and the letters go away completely. AccessToken has the same problem with a and b, so I'm renaming those to token and secret.

Every reader and writer has to move with the rename. That includes toString, the RxUtils settings code, the tests that build people by hand, and any other callers, which still need a check. Behaviour should not change. The nickname fallback still joins first and last name with a space. Since the compiler catches every missed reference, a test only needs to confirm that toString still prints id and full name.